The MineFragment test helper that opens the user-center tab is flaky. Sometimes the rows or the "ID" text are not there yet, because data that arrives after the view model's load wait only shows on a later load. The helper should reliably return a fully loaded fragment.

Right now the helper builds MainActivity on the user-center tab, finds the single MineFragment, and calls settle(8000). It waits until the rows adapter has at least 12 items and the view has an "ID" text. If the fake responses land after the view model's 2-second wait, that load finishes without them and the screen keeps the partial state. Settle then times out, or it returns with the fragment not loaded, even though the data is now sitting there for the next load.

I want to copy what a user would do, a pull to refresh. I keep the readiness check as one lambda. After the first settle, if it is still false, I call fragment.vm.refresh() and settle again with the same limit. This keeps real app behaviour under test instead of stretching timeouts or touching the view model's wait. When the first load succeeds, there is no refresh. A short comment should explain why the retry exists.